Feed dates in ISO 8601 form ending in "Z" (for example 2012-03-04T10:00:00Z) are parsed as if they were in the device's local time zone. That makes timestamps wrong by the device's offset from UTC. They should be read as UTC on every device, so times are correct everywhere.

The Feed class keeps two static SimpleDateFormat instances, both built with Locale.ENGLISH. timeFormat1 ends with the Z pattern letter, so it reads an RFC 822 style offset. timeFormat2 is "yyyy-MM-dd'T'HH:mm:ss'Z'", where the Z is a quoted literal. Because of that, nothing in the text sets the zone, and SimpleDateFormat falls back to the JVM default time zone. The result is that the same string gives different Date values on devices in different zones, even though the trailing Z means UTC.

The smallest fix is to set timeFormat2's zone to UTC once, in a static initializer right after it is declared. The javadoc comment should also say that this format reads in UTC. I considered switching to the X pattern letter instead. It would read the Z, but I'm not sure X is supported on every runtime this code targets, and the quoted literal already matches the input. Sharing a static SimpleDateFormat across threads is a separate concern that I leave alone here.

A test should parse a known "…Z" string under a non-UTC default zone and check that it gives the expected epoch milliseconds. A second test should confirm that timeFormat1 results do not change.